The handler that simulates a Home press builds its launcher intent from hand-typed action and category strings. A typo in either literal would compile fine and only fail at runtime. The intent should rely on the platform-defined names instead, with identical behaviour.

When MixerBoxHandler receives MSG_ACTIVITY_SIMULATE_HOME_PRESSED, it creates an Intent from the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME", and passes it to mainPage through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The nearby comment says this works because MAIN with HOME opens the launcher. Nothing is broken today. The concern is that the two raw strings are checked by no one, so a misspelling would quietly send the user nowhere.

I am switching to Intent.ACTION_MAIN and Intent.CATEGORY_HOME. They hold the same values, so the intent that gets started does not change. I'm leaving the comment, the start call and the other message branches as they are. Any test should confirm the started intent still has the MAIN action and the HOME category. Other hard-coded intent strings in the project probably deserve the same cleanup, but I'll check that separately.